The float-window web page view has misleading names that make the code harder to maintain. The setter for the "has more page" flag takes a parameter named after subscriptions, and the helper that pulls a host out of a URL carries an unclear "2" suffix. The view setup also keeps redundant casts on its `findViewById` lookups. This is cleanup only, done alongside matching cleanup in the other float views. Names should say what they hold, redundant casts should go, and behaviour must not change.

In `WebPageView`, `setHasMorePage` takes a boolean called `hasSubscription` and stores it in `hasMorePage`. That parameter name probably comes from a copied setter and misleads anyone reading call sites. The host check in `isRastarHost` goes through `getHost2`, which extracts a host string from a URL and logs the URL. It then compares that host against the hosts of `ApiUrls.RASTAR_HOST` and `ApiUrls.RASTAR_HOST_ALT` and against the literal "m.game-portal.example". Nothing explains the "2", and I should check whether a plain `getHost` already exists in this class, because that name would then clash. `createView` casts each `findViewById` result to `SdkWebview`, `FWebToolbarView` and `ProgressBar`.

My plan is to rename the parameter to `hasMorePage`, rename the helper to `getHost`, and rename the local `host2` to `host` in `isRastarHost`. The comparisons stay exactly as they are. I am dropping the casts because the generic `findViewById` lets the field type drive inference. That depends on the compile SDK being recent enough, so I should confirm that, since the same cast removal is going into the other float views too. I am not changing the lookup ids or the order in which the views are found. Because `getHost2` is private, I only need to update the callers inside this class, and a quick search should confirm there are no others.

None of this should change behaviour, so the tests only need to pin down the existing host matching. URLs on either Rastar host and on the portal literal should still be recognised, and unrelated hosts should be rejected. A malformed URL should still take the same fallback path through `getHost`'s try block. `setHasMorePage` should still set the flag it always set, and the view should still inflate and bind the web view, toolbar and progress bar without a `ClassCastException`.